The in-process fake servers used by the SDK and app tests record what they receive (requests, uploaded device data, visits, reservations, contact messages) in collections that tests read directly while the server threads are still writing to them. Polling these in wait loops, or counting over them, can race with incoming requests, which risks intermittent failures or stale reads in an already slow, timing-sensitive suite. The recorded data should be readable from test code without such races, and every test that inspects it should go through that consistent view so the suite stays reliable.

Right now the tests touch the fakes' recorded state as bare fields: `server.requests`, `server.deviceData`, `server.visits` on the SDK server, and `reservas` and `mensajes` on the app backend. The SDK and app send to these fakes from their own threads, while the test thread spins inside `Host.await` evaluating things like `Collections.frequency(server.requests, ...)` or `server.visits.size() == 1`. Counting over a list that another thread may be appending to can throw a ConcurrentModificationException or see a half-updated structure. Nothing forces visibility across threads either. That is probably the cause of flakiness in checks such as the `synced` helper in `Radio`, which every sync-related test relies on.

The code itself suggests a lighter option: swap the field types for synchronized or copy-on-write collections. A synchronized list still needs manual locking around iteration, though, and every caller would have to remember that. I would rather hide the storage behind accessor methods on the fakes that return a consistent view, probably a copy taken under the fakes' own lock. The fakes can then change how they guard their state without touching tests again. `deliveries(1, 1)` is already a method, so this fits. For device data, a lookup by id that returns null when nothing has arrived replaces the `containsKey` check, so the wait in the sync test becomes `deviceData(1) != null`.

Every reader has to move together. That means `SdkJobsTest` in its sync, visit, deliverable and offline-network tests, the `synced` helper in `Radio`, `retenida` in `CampaignActionsTest`, and the reservation and message assertions in `AppJobsTest`. Because each call returns a fresh view, repeated calls in one test, like `visits().size()` followed by `visits().get(0)`, are fine as long as the fakes only append. The existing tests should keep asserting exactly the same counts and values. What matters is that they stop depending on how the fakes store their data internally.